When starting a military project, the amounts taken from the natural-resource stocks do not match what the confirmation dialog says the project costs. Each of Timber, Iron, Oil, Diamonds and Uranium loses the same flat figure, while the dialog lists a separate amount per resource. Timber, for example, is shown at 120% but charged less. Players should be charged exactly what they were shown. Separately, the claim dialog for a finished project can be claimed more than once with quick or repeated taps. It should also be possible to try again after a cancel or a failed server call.

Right now `substractNaturalResources` takes `militaryProjectDescriptor.getResourcesRequirements()` and subtracts that one number from each of the five resources. The rest of the flow uses the per-resource figures from `getRequirements(militaryProjectDescriptor)`, which returns a map keyed by resource name. That is probably where the dialog gets its numbers and where the affordability check is done. The two disagree, so the player is charged something other than what was shown. The jobs test shows this for Timber: the dialog asks for 120% of the base, and the stock should drop by 960, not 800.

The simplest fix is to build the requirements map once at the top of `substractNaturalResources` and subtract `requirements.get(name)` for each resource. That way the charge comes from the same source as the display. I could also scale the flat number inside this method, but that would copy pricing rules into a second place, and they could drift apart again. The map lookups unbox to int. If a key were ever missing, this would throw. All five names are used by the existing code, so I expect the map to cover them, but that is worth confirming in `getRequirements`. Like the old code, this method does not clamp at zero and does not check stocks itself. It relies on the earlier check, and after this change that check uses the same figures.

The second problem is in the claim dialog. Each of `btnOption1`, `btnOption2` and `btnOption3` currently gets its own listener from `oclClaim`. None of them remembers that a claim has already started. A double tap, or tapping two options, can therefore start several claims for one project. I will create one listener, share it across all three buttons, and give it a `claimed` field. `onClick` returns early once the field is set. Because there is only one listener, the guard covers all three options together, not each button on its own. The gold, pp and special-unit values still come from the tapped button's tags, so the options behave as before.

A one-way guard would lock the player out after any cancel or error, so it has to be reset. The callback that `onClick` passes on already has an `onCancel` that currently does nothing. It will set `claimed` back to false, so backing out of the following step allows another try. In the Retrofit `failure` handler for completing the project, I will call `generalDialogCallBack.onCancel()` after the toast, since the toast tells the user to try again. I still need to check how that callback is wired. I believe it is the one that resets the flag, but if it is the outer callback, the reset may not reach the listener, and a failed call would leave the buttons dead.

One edge case is the dialog's own cancel listener, which is set separately. Dismissing the dialog throws away the listener, so a new dialog starts with the flag clear. I also need to make sure that calling `onCancel` on failure does nothing harmful in whatever else implements that callback, such as closing screens or triggering a refresh.

For tests, the updated `CountryJobsTest` assertion pins Timber at 5,000 minus 960 after building. Ideally the other four resources would be checked against their own map values too. For claiming, a test should tap an option twice, or two different options, and confirm the reward is granted and the project completed only once. It should then confirm that a cancel, and a simulated server failure, let a later tap go through.